The account screen's card renderers (mail, profile, plan and included sections) each begin by casting the incoming composer with a redundant extra pair of parentheses. It is harmless, but it is noise that linters flag and that makes the four blocks look subtly different from ordinary casts. Tidy these casts so the code reads cleanly, with no change in behaviour.

Each of the nested Function2 implementations in AccountScreen (Mail, Profile, Plan and Included) starts its invoke method by assigning the composer argument to a local Composer c. The cast is wrapped in an outer pair of parentheses that does nothing, since the cast is the whole right-hand side of the assignment. Because the four classes share the same opening line, I want them all written the same plain way, so I drop the outer parentheses in every one rather than only where a warning appears.

This is purely syntactic. The expression still casts the same Object to Composer, so a wrong type still throws the same ClassCastException, and everything after the assignment is untouched. That includes the AccountSummary.watch() calls, the layout calls and the text rendering. Nothing outside these four invoke methods needs to change. No new test is warranted. Existing rendering tests, if there are any, should keep passing unchanged, and a successful compile is the main check.